Several bugs in the submarine game need fixing, each pinned by a test. Help and info text with a word wider than the screen line hangs the word wrap, when that word should simply get a line of its own. After Store on the options screen, the options record store stays open and should be closed. Barrels are drawn with their bottom rows cut off. A right turn can end one frame past the last of its five frames. Pausing while the soft keys are still sliding away after a resume does not stay paused, which confuses players.

The wrap in InfoCanvas.layoutText is greedy: a line grows space by space while its width stays under the canvas width minus both margins. If the first word on a line is already too wide, the line end never moves past the line start. The loop then appends an empty line and starts again at the same place, forever. The fix is small and the same in all four wrap loops (intro, copyright notice, rest, plain text). When the end equals the start, the end becomes the next space, or the end of the section if there is none, so the wide word gets a line of its own. To test it I build an InfoCanvas and call setText on a separate thread, because a regression would hang the test rather than fail it. I wait a few seconds for the thread to finish, then check that the long word followed by its space is a line and that there are at most five lines. I use two strings, one plain and one with "Copyright" in it, so the notice branch is covered too.

For OptionsStore, load and save never call closeRecordStore, and load never destroys its enumeration. Load should destroy the enumeration and close the store, and save should close it. MIDP gives no public way to ask whether a store is open. In the test I use reflection to read MemoryRecordStoreManager's private recordStores table from MIDletBridge.getRecordStoreManager(). I look up "SubmRestData" and assert that RecordStoreImpl.isOpen() is false after Store. That test method then has to declare throws Exception.

The barrel problem is in the clip. AnimatedSprite.draw clips a square of frameCount by frameCount. That field seems to hold the width of one frame, a confusing name, so any sprite taller than it loses its lower rows. The clip height should be image.getHeight(). Separately, the ExpiringSprite constructor sets only image, frameCount and position. It should also set frameWidth, width, height and frame, so that a Barrel's size and starting frame are right. For the test I draw a fresh Barrel into an 8 by 10 image. I compare the pixel at row 9 with the same pixel of SubmarineGame.barrelGreenImage, so the bottom row has to come through.

In Field.update the frame for a right turn is 1 + 4 * elapsed / 600, and the turn only ends when elapsed is strictly greater than 600. At exactly 600 that formula gives 5, one past the last of five frames. Changing the test to >= 600 ends the turn at that moment and holds frame 4. The test sets rightEndTime to lastTime - 600, calls update, and expects frame 4. It does this while the game is paused so nothing else moves the ship.

The last bug is in GameCanvas.resume. When the canvas is already active, resume sends the start and end notifications at once with no slide. But it leaves pauseStart as it was, so a pause slide still running stays live. Clearing pauseStart there cancels it. I only know this from the resume side; how pause and the slide interact in the update loop probably needs a quick look so I don't break the ordinary pause. The test goes from the main menu back into the game and waits until pauseStart is not -1, meaning the soft keys are sliding away. It then presses the right soft key, waits about a second and a half, and asserts screenState is 1 and active is true. Finally the left soft key goes back to the main menu as before, so the later tests, which run in name order, start where they expect.